DispatchLambda and its neighbouring composable lambdas refer to Compose and Kotlin runtime types through opaque short names such as k68, mr6, s33, tx6 and bje. This makes them hard to read and to keep in step with each other. They should use the real library types: the Kotlin lambda base and function interfaces, the Compose Composer, the changed-flags helper and Unit. Their behaviour must not change.

DispatchLambda extends k68 and implements mr6. It takes a two-argument invoke, casts the first argument to s33, and reads and ignores the second as a Number. It then switches on index. Cases 0 and 1 and the default branch call SearchIcons24Cache.n, o or p with the stored state and modifier, the composer, and tx6.Q(1), and each returns bje.a. Going by how they are used, these names stand for Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes DatePickerContent, IconSetter, ImpressionsTitle and EventHandler3 are being moved to the same names, so I use the same mapping here to keep them consistent.

The change is to the names only. The index dispatch stays as it is, and so do the ignored obj2 and the constant argument 1. The comment that mentions tx6.Q(1) needs its wording updated so it still matches the code. Other references to k68, mr6, s33, tx6 and bje elsewhere in the project still need a look, but the types that remain unclear, such as ncc, stay as they are. A test should confirm that each index calls the right SearchIcons24Cache method, passes updateChangedFlags(1), and returns Unit.INSTANCE.